When an annotation journal upload fails, the book's "needs upload" state is lost. The flag is cleared as soon as the upload is queued, and a failure is only logged, so those annotations are never retried. A failed upload should leave the book marked for upload again, so a later upload pass picks it up.

Right now the loader's onLoaded callback queues the upload through startUpload and then immediately calls setNeedsUploadAnnotations(..., false). The existing comment says the service sets the flag again only when offline. In the upload method, the result of NetworkManager.runSync on the AuthenticatedPostRequest is checked. On success the status code is logged. On failure only Log.e runs, so a server error or exception drops the annotations silently.

The fix is to call setNeedsUploadAnnotations(book.bookId.asin, book.bookId.sample, true) in the failure branch. This matches what the service probably already does in the offline case, and the flag is what a later call uses to decide what to retry. I considered moving the clear in onLoaded so it happens after the upload succeeds, but that would cross from the caller into the service's async work. Re-flagging on failure is simpler. Both comments need updating. A test should check that a failed RequestResult leaves the flag true, and that a success leaves it false.